When an Adyen refund or void is left open, its status is looked up on the payment platform by the related invoice number. Today that look-up sends the invoice's short year (for example 26), not the full year (2026). The platform therefore finds nothing, and the refund never gets settled. The look-up should ask by the full year, the same way the ordinary invoice look-up already does.

Today getDataForRefund passes invoiceNumber.getYear() straight to resource.getStatusByRelatedDocumentNumber. A comment even records that the 2000 offset used by getDataFor(Invoice) is skipped here. DocumentNumber stores a two-digit year, so the refund query asks for year 26. That is probably why it comes back NotFoundException and turns into NO_DATA. The fix is to add 2000 to the year here, the same way getDataFor(Invoice) does. The old comment becomes wrong and has to go. A short note pointing to the shared offset replaces it. I could move the year conversion into DocumentNumber itself, but other callers may depend on getYear() staying short, so I keep the change local.

A test should run against a small local HTTP server that records the request path and always answers 404. For invoice number 26-1-5, the recorded path has to end in relatedDocumentNumber/2026/ followed by the full number. The call also has to return NO_DATA on 404, which is the existing not-found behaviour.